Nested scrolling in the web view behaves badly during multi-touch. A second finger going down does not reliably stop the nested scroll, because only some pointer-down events are recognized. Gestures should be classified the same no matter which pointer index triggers them.

Right now onTouchEvent compares the raw value of getAction() against plain action codes: 0 for down, 3 for cancel, 5 for pointer-down. getAction() packs the pointer index into its upper bits. So ACTION_POINTER_DOWN only equals 5 when the pointer index is 0, which the existing comment admits. A second finger at any other index gets past the check, and stopNestedScroll is never called. The other comparisons against raw codes in this method, such as the move handling, should also be tested against the masked value.

I could decode the pointer index myself, but getActionMasked() already gives the plain action code. Switching to it makes every comparison match regardless of index, and the note about unmasked values goes away. The sibling NestedScrollWebView's onTouchEvent has the same flaw and needs the same fix. A test should send an ACTION_POINTER_DOWN with a nonzero pointer index and check that nested scrolling stops, and also confirm that ACTION_DOWN still resets nestedOffsetY.